On a device with no app that can open web links, tapping "Actualizar" on the mandatory-update notice crashes the app. It should stay up, tell the user in Spanish that no app can open the link, and keep the notice on screen so the user is not stranded.

Right now the "Actualizar" button in the mandatory-update dialog in MainActivity checks that the link is not null or blank. It then calls startActivity with an ACTION_VIEW intent on Uri.parse(link). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on the one screen the user needs to get past. The dialog is meant to stay open after the tap anyway, so recovering is easy. I'll wrap the call in a try/catch and show a long Toast, "No hay una app para abrir el enlace", from this@MainActivity. That way the dialog stays up and the user can retry. I'm choosing to catch the exception over checking resolveActivity first. That check depends on package-visibility rules and can still race, while catching covers every case.

The test in JobsTest should turn on activity checking on the Robolectric shadow application so the launch fails. It should tap "Actualizar" and assert the latest toast text via ShadowToast. It should also check that "Hay una versión obligatoria" is still shown. The null and blank link cases keep doing nothing.